When a test taps a view, the tap is credited to the nearest clickable ancestor of that view. A real finger on the view's centre hits whatever clickable view is on top at that point. If a sibling or overlay covers the target, the test passes where a real user's tap would not. Taps should land on what a finger would actually press.

Right now `tappable` walks up from the view through its parents and returns the first one where `isClickable()` is true. It never looks at screen position or z-order, so a clickable view covering the target, such as an overlay or a later sibling, is ignored. To match a finger, I need a point-based hit test. I take the centre of `bounds(view)` and descend from `current().getWindow().getDecorView()`. At each level I skip views that are not VISIBLE or whose bounds don't contain the point. I visit children from last to first, because later children draw on top. I return the topmost clickable match, and otherwise the group itself if it is clickable.

Because `tappable` now needs `current()`, it can no longer be static. `label` and `collect` probably call it, so they lose `static` too. `hit` stays static.

Edge cases: a view that is off-screen gives no hit and returns null. An invisible child skips its whole subtree. Tests should check that a clickable overlay covering a button receives the tap, that a plain clickable parent still works, and that invisible views are passed over.